HomeActivity keeps its Profile tab fragment in a public field called myFragment. The name says nothing about what the field holds. The class is ProfileFragment and the tab is the Profile tab, so readers and tests have to work out what "my" means. Several test classes reach into this field directly. Among them are the profile/wallet tests, the settings tests, the home tests and the shared openProfile helper. I want the field named after what it holds, so the activity and every test that touches the Profile tab read consistently. Behaviour must stay the same.

HomeActivity builds its tab fragments in order and keeps a public reference to the last one, the ProfileFragment, in a field named myFragment. It uses that reference in onSocketMessage. When a message of type 106 arrives and the fragment's user is not null, it copies message.count into user.sytemmsgCount and calls updateUi. Outside the activity, the tests use the same field to get at the fragment's binding, user, inviteDialog and view. This test file uses it to check the title label, code text and the money labels. It also uses it to tap rows in recyclerFriends and recyclerCoupons and to fill in the invite dialog.

Nothing is broken. The problem is the name. "myFragment" is probably a literal carry-over from the "my" tab id (ll_tab_my), but the type is ProfileFragment and the test helpers and comments already call this the Profile tab. So the name profileFragment matches both the type and the way the code talks about the tab. I considered adding a getter and making the field private. But the tests read the field straight through in many places, and the change I want is a name change, not a change of encapsulation. A plain rename keeps the change mechanical and easy to review.

Because the field is public and read across files, the rename has to happen everywhere at once, or the build fails. In HomeActivity that means the declaration, the assignment in the fragment setup (the new ProfileFragment is added to the fragments list right after it is created) and the three uses in onSocketMessage. In this test file that means the profile assertions, the two invite-code taps, the bill-detail tap, the menu-rows test, the socket-driven money update checks and the typeAndBind helper. Elsewhere, the settings tests read the avatar and nickname through it, the home tests read the system message count, and the openProfile helper waits on binding and user. I will search the whole project for any remaining myFragment reference, including layout or data-binding expressions, before I call it done.

The rename must not change the order of fragments, since the surrounding comment says the tab ids and the fragment list share indices 0 to 4. Assigning the field before adding it to the list stays as it is. The null check on user in onSocketMessage also stays; only the identifier changes.

While I am nearby, VipActivity has two small readability fixes that I will make alongside. The first is a redundant (Activity) cast on the WeakReference get, which is not needed because the reference is already typed by this. The second is a bind parameter named ui that is really a MyFramentTag, which I will name tag. Neither changes behaviour.

No new test is needed. The existing tests are the check. ProfileWalletTest, SettingsTest, HomeTest and openProfile all go through the renamed field, so if they compile and pass, the activity still shows the ProfileFragment and routes type-106 socket messages to it. That includes the system-count badge becoming visible with the right number. It also confirms that wallet, invite and settings flows on that tab behave as before.